A new screen test for paying a scanned payment code has to wait for the pay-password dialog. The only helper that waits for a dialog of a given type lives inside the auth test class. Other screen tests need to share it, without a second copy.

Screen holds the shared steps for screen tests: opening an activity, typing, tapping, and waiting for a toast. Waiting for a dialog is also a common step, but today it is a static helper inside AuthTest. That helper polls with waitFor until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then returns it. PayTest will probably need the same step for PasswordInputDialog. Calling AuthTest.dialog from PayTest would make one test class depend on another. Copying the method would leave two versions that can drift apart.

So I move the method into Screen unchanged and update the class comment to say tests can wait for a toast or a dialog. Screen needs imports for Dialog and ShadowDialog. AuthTest loses its copy. Its calls probably still resolve through the static import of Screen, but that needs a check. Its Dialog and ShadowDialog imports may now be unused. The existing auth tests and the new pay test both exercising the helper is enough coverage.